The hand-written view binding classes for the filter panel fragments, and several related material and text fragments, look up their layout and view IDs through a resource class named R_2 in the com.huawei.hms.videoeditorkit.sdkdemo package. This is unlike the rest of the module, which uses the normal R class. The bindings should resolve layouts and IDs from the same R class as everything else, so that inflate() and bind() work against the real resource IDs. This keeps the module building consistently and stops the bindings drifting from the layouts they are meant to wrap.

FragmentPanelFilterExclusiveBinding inflates fragment_panel_filter_exclusive and then, inside a labeled missingId block, looks up each child in a fixed order: error_image, error_layout, error_text, include, indicator, loading_layout, recycler_exclusive_filter and sb_items. Before each lookup it sets id, so a break leaves the first absent ID for the exception message. Every one of those constants, and the layout constant, currently comes from com.huawei.hms.videoeditorkit.sdkdemo.R_2.

The problem is only the class the constants are read from. Why R_2 exists, and whether its values match R, is unclear to me. If the two tables disagree, findChildViewById would look for IDs that do not match the inflated views, and the binding would throw for a view that is actually present. The layout is inflated and looked up in the same class, so everything should point at the ordinary R the module generates for these layouts. I change the import to R and change each R_2.layout and R_2.id reference to R. Field names, lookup order, casts, the include handling through CustomOperateTitleBinding.bind, and the break-on-null logic all stay as they are.

I could keep R_2 and try to make it mirror R. That would keep two sources of truth, though, and every layout edit would need a matching edit in R_2. Pointing the bindings straight at R removes that duplication. The same substitution is needed in the sibling bindings: FragmentPanelFilterAddBinding, which also has rl_pic and tab_top_layout; FragmentMaterialPageBinding, whose class comment names the layout; and FragmentEditTextFlowerBinding. I update the comment that mentions R_2.layout.fragment_material_page so it names R. Probably other bindings in the module reference R_2 too. I will search for any remaining R_2 use, and if none is left I need to decide whether R_2 itself can go.

There is one edge to keep in mind. Bindings in this package compile only if R actually declares every ID used, including include, sb_items and recycler_exclusive_filter. A name that exists only in R_2 would now fail at compile time, which is better than failing at runtime. I also keep the existing behaviour around sb_items: a view of another class under that ID still raises ClassCastException rather than the missing-view exception.

A test should inflate fragment_panel_filter_exclusive through the binding and check that every field, including the include binding, is non-null. A second test should bind a root that lacks one view, for example loading_layout, and check that the thrown message names that ID. That confirms the id captured before the break is the one from R.